The config class carrying the MRTD scan intro animation resource has the meaningless name Config2. This makes MrtdFragment, MrtdLayoutConfig and MrtdLayoutHandler hard to read. It should get a descriptive name that says it holds the instruction resource, with no change in behaviour.

Right now MrtdFragment builds its MrtdLayoutConfig from an ActionConfig, a Config2 wrapping R.raw.sns_mrtd_intro, and a ResultConfig. The field that stores it in MrtdLayoutConfig is already called instructionConfig, and MrtdLayoutHandler exposes it through getInstructionConfig. Only the type name Config2 is opaque. Since the field and accessor already say "instruction", renaming the class to InstructionConfig fits the existing vocabulary. That is better than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The class keeps its single instructionRes field, and equals and hashCode still compare only that id, so behaviour is unchanged. The class declaration and its instanceof and cast in equals must change, along with the MrtdLayoutConfig field and constructor, the return type of the handler's getter, and the constructor call in MrtdFragment. Other references to Config2 probably exist elsewhere and need a project-wide search. No new test is needed beyond compiling and confirming that the existing equality behaviour still holds.